The repair chat screens crash in two ways when the server fails. Suppose a message is sent or a photo uploaded, and then reloading the chat fails. The chat list has already been emptied, but the list view is never told. A tap on an old row then crashes. Separately, on the repair messages screen, tapping the phone button crashes if loading the repair detail failed. Both cases should be handled quietly.

After a send or a photo upload succeeds, the chat screens (RepairMessagesActivity, MaintainedActivity, MaintainIngActivity, MasterServiceDetaileActivity) clear their talk list and call GetTalk to reload it. They do not notify talkadapter. If GetTalk then fails, the backing list is empty but the ListView still holds old rows and counts. A real touch on one of those rows makes the list reach into the empty data and crash. The fix is to call talkadapter.notifyDataSetChanged() right after each clear. I prefer this to clearing only after a fresh page arrives, because the current code's aim is to drop the old list once a send succeeds, and the view should simply agree with the data. Separately, armTvPhone5Btn's click handler reads bean.getMobilePhone() with no null check on bean. When "Repair/Get" fails, bean stays null, so the handler needs a `bean != null` guard.

The tests should make the server refuse one path with 失败 while the steps run, then put the real endpoint back. They should wait until the adapter count is 0 and then dispatch real touch events where an old row was shown, because performItemClick would not reproduce the crash. A second test launches the screen with "Repair/Get" refused, waits for the 失败 toast, and taps the phone button. Orders.refusing declares Throwable, so the test methods must declare it as well.